The release upload form builds the multipart "file" part through opaque helpers: a headers builder of unclear type (K2.r_2, with methods b and m), a headers object K2.s_2, and a form part G2.d_2. Anyone reading or maintaining ReleaseForm cannot tell what these do. The code should say plainly that it builds HTTP headers and a form part with the HTTP client library's own names. The part name, Content-Disposition, Content-Type choice, bytes and the other form fields must stay exactly as they are.

Right now ReleaseForm builds the file part like this. It creates a K2.r_2 with argument 0 and calls b twice: once with a Content-Disposition of form-data, name "file" and the picked file's name in quotes, and once with a Content-Type. It then calls m to get a K2.s_2 and wraps that, along with the bytes, in a G2.d_2 named "file", which it appends to formData.a. The content type is chosen by checking the file name against ".apk", then ".exe", then ".msix", and falls back to application/octet-stream if none match. These calls probably map to ktor's HeadersBuilder append/build and to FormPart, but the short names hide that. That makes the content-type logic hard to trust or change.

I'll use HeadersBuilder, Headers and FormPart from ktor directly and keep every argument the same. I won't wrap the part in a helper of my own, because the other upload forms, such as FileUploadForm, follow the same shape and get the same treatment. Keeping them parallel matters more than removing the duplication. The G2.a_2.a calls for releaseNotes and isMandatory and the unused defaultHeaders and elements locals are left alone.

I need to confirm that the HeadersBuilder no-argument constructor matches what K2.r_2(0) did, and that FormPart accepts a byte array value. A test should check the part's header values for names ending in .apk, .exe, .msix and something else.